The armor classes name their shared ArmorMaterial local `enuma`. This one holds the tungsten armor, and the steel, obsidian, titan, ultra and beryllium classes do the same. The name does not say what the value is, so a reader has to look at the declaration to learn that it is the armor material passed to every piece. I want the local given a clear, descriptive name, the same way in every armor class. Nothing should change in behaviour: stats, registry names and creative tab stay as they are.

In the tungsten armor element, one local holds the result of `EnumHelper.addArmorMaterial("TUNGARM", ...)`, and the four supplier lambdas each capture it when they build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. That local is called `enuma`. The name is unclear and tells the reader nothing, even though the value is simply the armor material every piece shares. The same name, used the same way, appears in the steel, obsidian, titan, ultra and beryllium elements. So this is a naming problem across the codebase, not something specific to tungsten.

I'll rename it to `material` in the declaration and in all four lambdas. That is the most direct name, and it matches the `ItemArmor.ArmorMaterial` type. I considered moving the material to a static field or shared helper, but the per-slot suppliers capture a local on purpose, and that restructuring goes beyond a readability fix. The local is effectively final, so the lambdas still compile after the rename. Nothing else reads it outside this method, as far as I can tell from its scope. The material arguments, registry names, unlocalized names and the deferred read of `MCreatorArmorstab.tab` all stay exactly as they are. The comments above it describe values, not the variable name, so they need no edits.

I'll apply the identical rename in the other armor elements so they stay consistent, and any further armor classes not yet checked probably need it too. Because this is a pure rename, behaviour is unchanged. A reasonable check is that the project compiles and that the four tungsten pieces still register under the same registry names, with the same protection values and durability.